The object-type holders, including ListedObjectTypeFifteen, build their companion and their ObjectType through Kotlin's synthetic default-argument machinery. That means a null marker, a bitmask and trailing nulls. This is opaque from Java and fragile if the constructor's defaults change. The key fields should be explicit and the companion should be a plain shared reference.

Today Companion is built with `new PinotBannerType(null)`, which passes a marker argument, and objectType is built with `(name, null, interfaces, 2, null)`. Mask 2 tells the constructor to use its default for keyFields, the second parameter, while the interface list is passed through. That interface list is PlainInterfaceTypeAlt then IdentifiableInterface, the same order as ListedObjectTypeFourteen's list without InterfaceTypeAuxiliary. The meaning lives in a bit flag, which readers have to decode from the comment. I'll call the three-argument constructor and pass `Collections.emptyList()` as keyFields. That is probably what the default produces, but it is worth confirming. I'll take the companion from its shared `INSTANCE`. I'll keep the name lookup and the interface order as they are.

The same pattern repeats across sibling types such as ListedObjectTypeFourteen, ObjectTypeJ32/J42 and ObjectTypeT32/T42, so they need the same treatment. Each companion class also needs a usable `INSTANCE`. A test should check three things: that keyFields is empty, that the interfaces stay in the listed order, and that Companion is the same object as its class's instance.